The search-by-dish screen is meant to show a logo behind its result list while the list is empty, but the image never appears. The logo should show whenever there are no results: before any search and after cancelling. It should hide once results arrive. The search-by-wine screen has the same problem.

Right now I inflate R.layout.logo with a null root and hand that view to lv.setEmptyView. But setEmptyView only toggles the visibility of the view it is given. It never adds that view to the layout. An orphan view with no parent is never drawn, so the logo never shows. Inflating with a null root also drops the layout params of the logo's root. So I inflate against lv.getParent() with attachToRoot false, which keeps the params, then add the view to that parent myself before passing it to setEmptyView. That keeps the existing inflation code path and avoids editing the screen's layout XML. I assume the parent is a ViewGroup that tolerates an extra child, and I should probably check how it places the logo relative to the list.

PnvRechParVin needs the identical fix. Tests should assert that R.id.img is shown on start and after cancel empties the adapter, and hidden once a search fills the list.